The coroutine that opens a detail screen for a pending push keeps its push state in a different place from the rest of the app. It reads and clears vaguely named fields on a push helper. It also gets its widget, theme and icon API interfaces from packages and an accessor that no longer match the others. The other push and deep-link paths, and the theme success screen that resets this state, all use the app helper's push fields and the shared API accessor. This coroutine should use that same state and the same APIs, so that a push opens the right detail exactly once.

Right now the coroutine checks PushHelper.emptyStringOne and PushHelper.emptyStringTwo. If both are non-empty, it sets PushHelper.flagO and branches on the second value. "2" fetches a widget detail, "1" fetches a theme pack detail, and anything else falls through to an icon lookup. In a finally block it blanks the three string fields. The API instances come from ClientConfig.createService with interfaces imported from icons, themes and widget. The surrounding code has moved on. PushHelper is now an object that itself reads push state from AppHelper. ThemeSuccessActivity resets AppHelper's fields once the from-push flag is set. The other callers use ClientConfig.getApi with the interfaces under com.lorvotec.shortcut.app.icons.api, app.themes.api.ThemePackApi and com.lorvotec.widget.api. So this class reads and writes state that nothing else agrees on, and it calls APIs the same way no other caller does.

The fix is to point every read and write at AppHelper. AppHelper.pushId replaces the first string and AppHelper.pushType replaces the second. AppHelper.pushCategory replaces the third in the clearing block, and AppHelper.isFromPush replaces flagO. These match the names ThemeSuccessActivity and PushHelper now use. For the services I switch to ClientConfig.getApi<WidgetApi>(), getApi<ThemePackApi>() and getApi<IconApi>(), with the imports those callers use. The icon method is fetchIconDetail rather than getIconDetail, as in the other call sites. I considered keeping forwarding properties on PushHelper so this file stays untouched. But that leaves two names for one piece of state, and it keeps the confusing emptyString* names alive. AppHelper is already the single owner that the reset logic expects.

The behaviour should not change. Both the id and the type still have to be non-empty, or nothing runs and the values are left in place. The type dispatch stays "2", then "1", then everything else. A response with no item still opens nothing. The widget and theme navigation still switches to Dispatchers.Main. Clearing stays in finally, so a failed or empty lookup still consumes the target. isFromPush is set to true here but not cleared here. ThemeSuccessActivity clears it together with pushPubId, which this coroutine does not touch, and I keep it that way. The "hasExistPush" string with an empty also block does nothing, and I leave it alone.

Other call sites already have the same renames: PushHelper, the in-app deep-link helper, InAppMsgIntentHandler and ThemeSuccessActivity. I should also look for anything else that still writes the old field names or the old API packages. Otherwise a push set through one path won't be seen by this one.

A test should pin down the dispatch. With pushType "2" the widget API is called with pushId, with "1" the theme pack API, and with any other value the icon API. After a successful open, and after a thrown fetch, pushId, pushType and pushCategory are empty and isFromPush is true. If either pushId or pushType is empty, no API is called, both values are preserved, and isFromPush keeps its previous value.